EventParams is parcelled with project-local helpers, a `parcel.BaseParcelable` base class and `common.TextFormat` writer calls. Code that reads and writes parcels through Play Services' standard SafeParcel format can't interoperate with it. We want EventParams to be a normal safe-parcelable that writes its params Bundle as field 2 in that format, so it round-trips with the matching reader.

Today EventParams extends BaseParcelable. Its writeToParcel opens a header through TextFormat.beginObjectHeader with the literal 20293, writes a copy of the params (getParams()) as field 2 with TextFormat.writeBundle, and closes the header with the position it got back. The reading side, EventParamsCreator, is moving to SafeParcelReader: it validates the object header, picks up field 2 as a Bundle and skips unknown fields. So the writer has to emit exactly what SafeParcelWriter produces. The cleanest fix is to extend AbstractSafeParcelable and call SafeParcelWriter directly. I could keep wrapping the old helpers, but that leaves two parallel encodings, and nothing guarantees they match.

SafeParcelWriter.beginObjectHeader takes no magic number. writeBundle takes a trailing boolean, which I set to false so a null bundle is skipped rather than written as an explicit null. The reader already allows for that, since it starts from a null Bundle. Field id 2 and the copy taken through getParams() stay the same. Other callers of TextFormat still need a look; ActivityPausedTask's clock cast is already changing to DefaultClock. A test should write an EventParams with mixed values, read it back through CREATOR, and check that the keys and values match.